The MACD renderer's label-drawing code uses throwaway local names such as str, str2 through str6, and text1 through text3. From these names you can't tell which string is the indicator's short name, which is the MACD, DIFF or DEA readout, and which is the scale maximum. That makes the layout arithmetic hard to follow and easy to break. Please give these locals descriptive names across the renderer, and do the same in the other indicator renderers that share the pattern. On-screen output must not change at all: same text, positions, colors and background boxes.

The MACD renderer draws its header labels in two branches. In the first branch, it draws the data's short name at the top of the area. Next come the MACD, DIFF and DEA readouts, taken from indices 4, 2 and 3 of the float array at the chosen position, each in its own line color. After that it draws the right-aligned yMax value over a filled background box. In the second branch, it draws the same three readouts near the bottom of the kx area, each over a background rectangle as wide as its text, and then draws yMax with no box. The logic is fine. The trouble is that the locals holding these strings are called str, str2, str3, str4, str5, str6 and text1, text2, text3. The widths derived from them are text1Width and text2Width.

Those names carry no meaning. They also number differently in each branch. In the first branch str2 is the MACD text, while in the second branch the MACD text is text1. The running x offsets, leftArea and textX, are built up from these widths. So a reader has to trace every assignment to confirm that each rectangle width matches the string drawn on top of it. That link, between the string measured and the string drawn, is exactly where a mistake would show up as a misaligned box.

My plan is a pure rename. I'll use shortName for the short name, macdText, diffText and deaText for the three readouts, and maxText for the formatted yMax. In the second branch the widths become macdWidth and diffWidth. The two branches are separate scopes, so I can use the same names in both, and the parallel structure becomes obvious. I'm deliberately not pulling the repeated measure, fill and draw sequence into a helper, even though the second branch clearly invites it. The branches differ in important ways. The first branch adds lineSizeX to the MACD x position but not to the others, and it draws no per-label boxes. The second branch boxes every label. A helper would have to encode those quirks, which turns a safe rename into a behavior risk. The DEA width in the second branch is still measured inline, because nothing after it uses that width.

Edge cases come down to scoping and shadowing. leftArea, textY, textCenterY, valueWidth and valueTop keep their names. The new names must not collide with any field or outer local. macdText and maxText appear in both branches, but the first branch ends in a return, so the declarations are in separate blocks and can't clash. The readouts still sit inside the guard on macdData.size() > 0, so the empty-data path does nothing new. Every argument (textSize, the alignment flags 1, 2, 8 and 32, and the colors) stays exactly as it is.

Other renderers share this pattern. The Boll renderer gets the same treatment: its str becomes shortName, while kdjLen and the fill and draw calls stay as they are. I should probably check the remaining indicator renderers for similar str-style locals and rename them consistently, so the codebase uses one vocabulary for these labels.

Because nothing observable should change, a test should pin down output equivalence. For a fixed macdData sample, I'd render both branches (with and without main data, with and without long press) on a recording or mock canvas. Then I'd assert the same sequence of drawString and drawFillRect calls, with the same strings, coordinates and colors as before. The important check is that each background rectangle's width equals the measured width of the text drawn over it.